The notification use cases subclass a separate `domain` use-case hierarchy, while the content use cases use another. Each notification use case casts its request inside `execute`, so a mismatched request type fails only at runtime with a ClassCastException. Move them onto the shared use-case base with typed requests, keeping their behaviour unchanged.

Today `MarkNotificationReadUseCase` imports `domain.SimpleUseCase` and `domain.UseCase`. Its `RequestValues` implements `SimpleUseCase.RequestValues`, and it overrides `execute(requestValues: UseCase.RequestValues)`, which casts to its own `RequestValues` before calling `doExecute`. The comment above that override already admits that any other request type throws ClassCastException. `CheckNotificationReadUseCase` and `MarkEntityNotificationsReadUseCase` have the same shape. The content use cases, meanwhile, are moving from `DatabaseUseCase` onto `usecase.UseCase`, which is generic over request and response, runs `executeUseCase(requestValues: Q)`, and reports through `onSuccess` and `onError`.

I'm moving the notification use cases onto `usecase.UseCase` as well, rather than keeping the `domain` classes. I'll switch the imports, make `RequestValues` implement `UseCase.RequestValues`, and override `executeUseCase` so the compiler checks the type and the cast goes away. The stale ClassCastException comment above the override needs updating too. `doExecute` stays the same, including its early error when there is no owner.

The class header and constructor of `MarkNotificationReadUseCase` also need a look, because the supertype must now be `UseCase<RequestValues, ResponseValue>` built from the request. Any `onSuccess` or `onError` calls have to match the new protected methods. Callers that still reference the `domain` types probably need updating as well.

A test should check two things: a missing owner still reports an error and marks nothing, and a valid id reaches the handler's callback.